The download screens are hard to read and maintain because several shared helpers they call have meaningless names. The pager state holder and the pager composable, the column measure-policy builder, the Lottie composition loader and the nullable composition type all go by short names that say nothing about what they do. The same helpers appear in other screens, such as the media pager page and the premium plans layout. I want these helpers and their holders to have descriptive names everywhere they are used, with no change in behaviour, so that the layout code explains itself.

The download screen builds its pager by calling y3.rememberPagerState with initialPage, 0.0f and the pageCount lambda. It then hands that state and the modifier to y3.b. The centred column calls q.a with Arrangement.Center, Alignment.CenterHorizontally, the composer and 54. The swipe-up hint loads R.raw.lottie_swipe_up through the fully qualified um.f_2.Y. It casts compositionResult.value to rb.a_2 in two places: when passing it to n3.c_2.f for progress, and again inside the animate branch. None of these names tells a reader that y3.b is a vertical pager, that q.a builds a column measure policy, or that f_2.Y remembers a Lottie composition.

I want to rename the helpers themselves rather than add comments or thin wrapper functions beside them. Wrappers would leave two names for the same thing, and the cryptic one would keep spreading. The holders become ScrollAndPagers, with rememberPagerState and verticalPager, and ColumnMeasurePolicies.columnMeasurePolicy. The Lottie loader becomes LottieCompositions.rememberLottieComposition, imported from um so the fully qualified call goes away. The cast target becomes rb.NullableLottieComposition. These helpers are shared, so the rename has to reach every caller. The other screens already call q.a, y3's scroll helpers and the d5_2 statics, and they need the same treatment, along with any further callers I find.

This is a rename only, so every call has to keep its exact arguments. The flags 54 and 952, the 0.0f page offset, the pageCount cast and the null slot passed to the pager all stay the same. Both casts of the composition value must point to the renamed type, or one of them fails to compile. I leave the other cryptic names here alone for now, such as n3.c_2.f, app.draw.r_2 and the HintRestartLambda wiring. Widening the scope would make the change harder to review.

The main check is that the project compiles with no stale imports of y3, q or um.f_2. After that, the download screen should behave exactly as before. The pager opens on the initial page, the empty-state column stays centred, and the swipe-up Lottie hint still animates when animate is true. The premium plans and media pager screens are worth a quick look as well, since they share the renamed helpers.